Users cannot control how the app alerts them to new messages. Every incoming message raises a notification, and it plays the default sound whenever the sender is not still talking. Settings should let users turn notifications off entirely, or keep them and switch sound and vibration on or off separately. These choices must persist across restarts.

Today UserPrefs holds account and profile values such as the head image URL and account, but nothing about notifications. NotificationUtils.showNotification builds a notification for any non-null intent and always calls setDefaults(Notification.DEFAULT_SOUND) when stillTalking is false. I am adding three persisted booleans with getters and setters, following the file's existing getPrefs().edit()...commit() pattern. The notification switch is stored inverted, as "disabled" defaulting to false, so existing users keep notifications. Sound and vibration default to true. When notifications are off, sound and vibration go with them, and the notifier's early check covers both.

NotificationUtils then gates the whole builder on isNotifyDisabled. It gates DEFAULT_SOUND on isSoundEnabled, still only when not stillTalking, and applies vibration from isVibrateEnabled regardless of stillTalking. The settings screen, which probably uses SlideSwitch, needs wiring. A test should pin down that disabling notifications posts nothing and that each toggle survives reopening Settings.